The article list rows no longer compile against the content-detail router. The id taken from the article bean does not match the id type that `toContentDetail` now takes. Tapping a "cute_article" or "article" row should still open its detail page with the right id.

When a row is clicked, `ArticleItemOneImageView` lower-cases the bean's index. For "cute_article" it calls `OperationRouter.INSTANCE.toContentDetail` with code 9, and for "article" it uses code 10. It passes `getIntId()` plus three zeros. Any other index does nothing. The router's content id is probably now a `long`, and the call doesn't resolve as written, so I'll cast the int id to `(long)` at both call sites. Widening an int to a long can't lose any value. The other option is to change the bean's `getIntId` type, but that would spread into other places. The routing conditions and codes stay exactly as they are.

The multi-image row, `ArticleItemMoreThanOneImageView`, has the same two calls and needs the same cast. Other router users such as `ToBuyMainActivity` and `DoctorDetailActivity` also need their ids converted to whatever the router now expects. A test should check that codes 9 and 10 still reach the router with the same id value.